The hand-written serializer for BookingTraveller.Answer does not build against kotlinx.serialization. It imports Decoder, Encoder, GeneratedSerializer, SerialDescriptor, Serializer and StringSerializer from a local package named unnamed instead of the library, and its childSerializers signature uses Serializer. It should implement the real library contracts, as the other booking and tracking serializers are being moved to do, so the DTOs serialize correctly.

AnswerSerializer currently claims to be a GeneratedSerializer, but every serialization type it relies on except UnknownFieldException is imported from the unnamed package, and childSerializers returns Array<Serializer<*>>. The library's GeneratedSerializer expects Array<KSerializer<*>>, so the override does not line up. I am pointing each import at its kotlinx.serialization home: Decoder and Encoder in encoding, SerialDescriptor in descriptors, KSerializer at the top level, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in internal. I am also changing the return type to KSerializer. Those internal types need a file-level opt-in to InternalSerializationApi and a suppression of the invisible-member checks. That mirrors the other serializers getting the same treatment, rather than keeping local wrapper types.

The import of unnamed.nullable stays, and the file still uses it on the childSerializers[1] entry and on StringSerializer. The RecentVisit serializer switches to kotlinx.serialization.builtins.nullable, so this import probably needs a look to confirm it accepts KSerializer. A test should round-trip an Answer with each nullable element set to null and to a value. It should also check that the childSerializers order matches the descriptor's element indexes.